The LTA claim screen's outer adapter is falling out of step with the rest of the claims code. The nested LTA details adapter, and probably the add-LTA fragment, now live in the app.ctc.claim package, and the nested adapter's method for receiving the outer row's data and position has a clearer name. The outer adapter must keep compiling and keep handing each nested list its row's data, so both LTA detail layouts still render and respond to taps.

Today AddLTAAdapter builds an LTADetailsNestedAdapter in two view-holder branches: the one that fills layoutTypeTv with labelSection, and the JourneyDetailVH one. Each calls setDisplayData(displayData, adapterPosition), then setOnAdapterClickListener(onClickListener!!, view!!), then attaches the adapter to valuesRecycler. The nested adapter and AddLTAFragment moved packages, so the adapter needs explicit imports from app.ctc.claim. The old name setDisplayData read as if it set the nested adapter's own rows. What it really passes is the outer adapter's data plus the row position, so I'm switching both call sites to setOuterAdapterData. I won't keep a deprecated alias, because there are only two callers here. Other callers of the old name still need a look.

I keep the call order unchanged. The existing comment says setOnAdapterClickListener must run before the first bind, or its non-null assertions throw. Both branches need the same edit, or one layout breaks. The claim data around this screen is also becoming nullable elsewhere, so the nested adapter probably has to cope with null entries. A test should check that both layouts pass the outer data and the correct adapterPosition. It should also check that the listener is set before valuesRecycler gets its adapter.